The network-less zone cache card still runs through a set of in-house helpers for logging, local broadcasts, screen metrics, click debouncing and string comparison. The wider SDK and androidx already provide these, and neighbouring cards such as the game card and the order-game card are moving off the in-house copies. Keeping this card on the old helpers means two parallel code paths. It also risks the refresh broadcasts being registered on one bus while they are sent on another. The card should use the same shared facilities as the rest of the app, with no change in behaviour.

Today NetworkLessCacheCard imports AppLogger, LocalBroadcastHelper, ScreenUiHelper, SingleClickListener and StringUtils from the litegames package. It logs with AppLogger.e, AppLogger.i and AppLogger.printException. It registers and unregisters its RefreshDataBroadcast through LocalBroadcastHelper.getInstance on the application context from ApplicationWrapper. It decides whether to reset the button label with StringUtils.isEqual. None of this is wrong on its own. The problem is that the same job is done by SDK and androidx classes, and the sibling cards are being moved to those.

The part that matters most is the broadcast bus. The card listens for "MiniGame.action.REFRESH_NETWORK_LESS_ZONE_CACHE_CARD". Whoever sends that action has to use the same local broadcast instance. If the game card and the order-game card move to androidx LocalBroadcastManager and this card stays on LocalBroadcastHelper, it probably stops getting refreshes. The exception is if the helper is only a thin pass-through to the same singleton, and I still need to check that. Switching both registerRefreshDataBroadcast and unregisterRefreshDataBroadcast to LocalBroadcastManager.getInstance with the same context keeps each pair matched. The existing reuse of one refreshDataBroadcast instance still makes sure unregister removes the receiver that was registered. I also need to find every place that sends this action, and the game-card action, and make sure they send through LocalBroadcastManager too.

For logging I am moving to AppLogger2, which the sibling cards now use. The mapping is simple: e becomes logError, i becomes logInfo, and printException becomes logErrorException with the same tag, message and throwable. The messages stay word for word, so anyone searching logs for "refreshShowType allCompleted=" or "buttonOnClickListener pauseDownload" still finds them. I am not adding a local wrapper around the new logger. That would just rebuild the layer of indirection this work is meant to remove.

ScreenUiHelper and SingleClickListener get replaced by the aguikit and appmarket support-widget classes of the same name. Their call sites don't change, so I am relying on the signatures matching. The compiler will catch it if they don't. I still need to check that the SDK SingleClickListener debounces in the same way, because handleButtonClick acts on lastShowType and a double fire would start or pause the batch twice. StringUtils moves to the appmarket foundation utils, and isEqual becomes equals. lastButtonText may be null before the first refreshUI. So I need to confirm that the SDK equals treats null and null as equal and null and non-null as different. Otherwise the text could be reset every time, or never.

The other cards need the same treatment in the same pass: the game card's register and unregister helpers, the order-game card's receiver, and the detail activity's helper imports. Mixing old and new buses across them is exactly the failure I want to avoid. Once nothing imports the in-house helpers, they can probably be deleted. I'll leave that until a search confirms they have no callers left.

A test should check three things. First, sending the cache-card action through LocalBroadcastManager on the application context leads to refresh. Second, after unregisterRefreshDataBroadcast the same send no longer reaches the card. Third, the button label is only set when the new text differs from lastButtonText, including the first call when lastButtonText is still null. A click test with an empty task list should show that refresh still runs and that no download or pause is started.